Request bodies that the app's Retrofit instance builds from plain objects, such as a string map, should go out as JSON with a JSON content type. Today this is not guaranteed or not checked, and the server expects JSON, so the network test should pin it down.

The network test already checks the Retrofit instance's custom response converter: a token response whose data is malformed comes back with code 401. Requests are a different matter. Whether the converter factory on this instance turns a Map into a JSON body with the right media type is not pinned down anywhere, so a request converter that is missing or mislabelled would probably go unnoticed until the server rejects the call. I still need to look at the converter factory to see what request bodies it builds today and adjust it there, rather than setting headers on each call.

The test should ask the Retrofit instance itself for a request converter for Map::class.java, with no parameter or method annotations, and convert a small map such as a to 1. It should then assert that the content type's subtype is "json". Checking only the subtype keeps the test independent of any charset parameter. The check belongs beside the response converter assertion, before the client call that goes to the demo config path.